On the credit card payment screen, the invoice address can get into an inconsistent state. If the user picks a city and a county, then changes the city, the old county is still shown and still held as selected, even though it belongs to the previous city. Validation also looks only at the text in the city and county fields, not at whether real selections exist. As a result the form can submit a mismatched county, or crash when the invoice details are read. Changing the city should clear the county. The form should be valid only when both a city and a county are actually selected. Separately, when the card number changes, an instalment count from the previous card should not carry over into the new lookup.

When a city is picked in the selection callback, the code sets selectedCity and the city text but leaves selectedCounty and edt_county alone, so a county from the old city survives. validateCardInfo, while the invoice section is open, checks only the text length of edt_city and edt_county. getInformation calls selectedCity.getSehirID() and selectedCounty.getSemtID() directly, and its comment admits that validation does not guarantee those objects are set. So I have two failure modes: a county from the wrong city gets sent, or a null dereference if the text is ever filled without a matching selection.

I'll clear selectedCounty and empty edt_county in the TYPE_CITY branch, which forces the user to pick a county again. In validation I'll add null checks on selectedCity and selectedCounty ahead of the text checks, so validation matches what getInformation needs. I keep the text checks rather than replacing them. Then I'll update the comment in getInformation to say that validation now checks the selections too. Changing getInformation to tolerate nulls would hide the problem instead of blocking submission.

In the card-number lookup reset, setIsInstallment(false) already runs, but instalmentCount keeps its old value. I'll reset it to 0 there as well, so a count from the previous card isn't used while the new lookup runs. I should check where instalmentCount is read to confirm that 0 means no instalment.

Tests should cover three things. Choosing a city after a county leaves the county empty and validation false. Validation fails with text present but no selection. A card-number change zeroes instalmentCount.